The enum of built-in languages in the connection layer's util package is named `Language2`. The name says nothing about its purpose and is easy to confuse with the `Language` model class it feeds. It should get a name that says it lists the supported languages. Every caller should be updated, and language lookup and its English fallback should behave exactly as before.

The enum today lists the languages the app knows, and each value carries an id, a name and a text direction. `LanguageManager.findLanguage` walks its values to match an integer id and falls back to English when the id is null or has no match. `getLanguages` builds the list from the enum with no network call. Other code also leans on the English constant as a default: the `Language` constructors, `UserBase.getLangId` and `ProfileDetails.getLngid`. The problem is only the name: "Language2" reads like a leftover duplicate of `Language`. I'm renaming it to `SupportedLanguage` and not merging it into `Language`, because `Language` is a Serializable model with its own fields and separator flag. Folding the enum into it would change far more than a name.

This is a pure rename. Ids, the English fallback and list ordering all stay as they are, and I'm keeping the local variable name `language2` to keep the edit small. Every import and reference across the connection layer and the wiki UI has to move together, along with the Javadoc mention, or the build breaks. I still need to search for any remaining uses, including reflective or string-based ones. A test should check that `findLanguage(null)` and an unknown id both return English, and that `getLanguages` still returns every enum value.